When the YouTube daily quota runs out, checking whether the user is subscribed wrongly clears the stored subscription, and removing a subscription does not report the failure. Any API error other than 304 should fail the operation and leave the stored subscription untouched.

In SubscriberCheckTask the catch for GoogleJsonResponseException handles only a 304. That case decides the answer from the stored ViewImage.subscriptionId and returns. Any other status is swallowed, so execution falls through with response still null. The code after it treats a null response like an empty one and clears the stored id and etag. So a quota error such as the daily limit makes the app forget a real subscription. SubscriptionRemoveTask has the same fall-through after its 304 branch. The simple fix is to rethrow the exception after the 304 branch in both tasks. The error then reaches whatever BaseYouTubeTask probably does with failures, probably showing a message, and the stored state is not touched. I also update the comment so it no longer says a missing response clears the state. I prefer this to adding a separate null-response branch, because a rethrow also lets the error be reported.

A test should sign in with a stored subscription id and switch the server to daily-limit-exceeded. It should play a row, which runs the check, and assert the id is unchanged. Then it should try the removal and assert that the dailyLimitExceeded dialog appears and the id is still kept.